When a refresh or load fails, the list screen in this fragment can keep its pull-to-refresh spinner turning, and it never tells the user what went wrong. A null result list can also crash it. Failures and empty results should leave the screen in a clean, idle state, with the error shown to the user.

Right now showLoadError only hides the adapter footer. It never stops the swipe-refresh indicator and never surfaces errorMsg, so after a failed request the spinner probably keeps turning and the user gets no feedback. I'll have it call stopLoading() and show the message with ToastUtils.show before hiding the footer. Separately, the branch that reacts to loadState only acts on one state and does nothing otherwise. When loadState is 0 the widget can stay stuck refreshing, so I'll add an else branch that calls mSwipeRefreshWidget.setRefreshing(false). What state 0 means, and what stopLoading() does, is worth confirming elsewhere in the class.

In the refresh-success path the list is cleared and then list is appended and dereferenced with list.size(). A null list from the data source would throw here. I'll guard the append with a null check and treat null the same as empty in the header condition, so the clear and notifyDataSetChanged still happen and the screen shows empty instead of crashing. Tests should cover three things: a refresh that delivers null, showLoadError stopping the spinner and showing a toast, and loadState 0 clearing the refreshing flag.